The playback recommendation model exists twice: an internal Kotlin data class, PlaybackRecommendationUi, and a separate PlaybackRecommendation that the fragments and side panel adapter use through diffCallback(). Fold them into one public Kotlin data class so every screen shares the same type, equality and diff callback.

Today the internal data class PlaybackRecommendationUi holds id, title and thumbUri and carries a companion DIFF_CALLBACK for leanback adapters. Being internal and differently named, it is not what the screens use. EpisodesFragment and MoreLikeThisFragment pass PlaybackRecommendation.diffCallback() to adapter.setItems, and SidepanelAdapter binds PlaybackRecommendation items. I want one type rather than two that must be kept in step. So I rename the data class to PlaybackRecommendation and drop internal so code outside this module can use it. I keep the single shared DIFF_CALLBACK val rather than adding a factory method, and point both fragments at it.

With a Kotlin non-null type, SidepanelAdapter's createBinding and bindItem can take non-null parent and item. The parent?.context safe call is then redundant but harmless. Elsewhere, the old PlaybackRecommendation and its diffCallback() have to go. The data-binding layout variable behind setItem probably names the old class and needs a look. Tests should check that equality covers all three fields and that setItems with DIFF_CALLBACK refreshes the rows.